Reading a lazy boolean feature flag today means passing the flag manager as the first argument to a free-standing helper. That reads awkwardly and breaks call-site consistency. Callers should be able to ask the manager itself for a lazy flag, and behaviour should stay exactly the same.

Today most delegates, view models and interactors build their lazy flags through a top-level `lazyBooleanFlag(feature, FeatureFlag.X)` helper. The result is either held as a plain `Lazy` value, as in ProductPaymentsDelegate for the cart API v3, Mokka, Dolyame and Vanta flags, or used with `by` delegation elsewhere. Passing the manager as a parameter hides which object the flag comes from. It also does not match how the rest of the code talks to the manager, for example `feature.isEnabled(...)`.

I'll turn the helper into an extension on the feature flag manager type. Then call sites read `feature.lazyBooleanFlag(FeatureFlag.X)`. The return type must stay `Lazy<Boolean>`, and reading must stay deferred until first access, since several doc comments in other classes promise exactly that. Every caller across modules has to move at once, and the old top-level function goes away. A test should check that the manager is not queried at construction and is queried once on first `value`.